The sharing sheet no longer builds against the updated shared helpers. The visibility helpers, the toast helper, the clipboard preference on user preferences and the private-sharing broker's success callback all have new shapes, and this view still uses the old ones. It also gets its note data helper through the export/import parser instead of using the one it already holds. The sheet should compile and behave exactly as before: the same views shown and hidden, the same toasts, the copied permalink still saved, and collaborators still listed after a fetch.

Right now ShareView toggles views by passing them to free-standing functions, as in gone(binding.planExpiryContainer) and visible(binding.noteLink). It shows messages with KtExtensions.toast(activity, resId) and saves the copied permalink with userPreferences.setClipBoardData(permaLink). Its override of PrivateSharingCloudBroker.Adapter.onShareSuccess takes a MutableList<APIShareUser>?. In onGetUsersSuccess it builds PrivateShareCloudBrokerHelper from ZNELParser.getNoteDataHelper()!!, even though the class already has a zNoteDataHelper field that it passes to the broker elsewhere.

The shared code these calls rely on has changed, so this file probably no longer compiles. The gone and visible helpers in nb_core.extensions now read as extensions on the view, which OwnerInfoView already uses (binding.orgShareContainer.visible()). The toast helper is now called on the context, and OwnerInfoView already writes mActivity.toast(...). The clipboard value is now assigned as the clipBoardData property. The broker adapter's callback now takes a read-only List, so an override declared with MutableList no longer overrides anything. I want this file to follow the same forms so both sharing views read alike.

For the visibility calls I change the call form and nothing else. Each view that was hidden stays hidden and each that was shown stays shown. The permalink block still toggles the link, its container and both buttons together, with the blank-id check unchanged. The nullable-looking binding.orgShareContainer?.let blocks keep their let and call it.visible() or it.gone() inside. I could drop the safe calls, but that is a separate cleanup. For toasts I import KtExtensions.toast and call it.toast(...) inside the existing mActivity?.let blocks, so a null activity still shows nothing. The org-limit branch on code 4055 and the per-modelType messages stay the same.

The callback needs the most care. Once users is a List, setAdapter still wants a mutable list, so I pass users.toMutableList(). That makes a copy, and the adapter may edit it when someone is removed. Editing a copy is probably better than editing the broker's list anyway. The null check before it stays, and the adapter and view swaps still run inside mActivity?.runOnUiThread, because the broker callback may not be on the main thread.

Using zNoteDataHelper in onGetUsersSuccess removes the double-bang on a value taken from the export/import parser, and with it the only reason to import ZNELParser. As far as I can tell from this class, both should point to the same app-wide helper, since the field comes from the application. It is worth checking that ZNELParser's helper was never a different instance. I leave the loop as it is: it still builds two new PrivateShareCloudBrokerHelpers per user and runs checkAndRemoveDeletedUsers inside the loop. That is wasteful, but a separate issue.

Elsewhere, OwnerInfoView and the other callers are moving to the same forms, and the broker adapter's new signature has to match what the sync module declares. Any other subclass of PrivateSharingCloudBroker.Adapter still needs a look. A test should check that a successful fetch with a non-null list fills the adapter, hides the progress view and shows the list. It should check that a 204 failure with a noteboard hides the collaborator area and the plan-expiry banner. It should also check that copying the permalink saves it to clipBoardData and that a blank remote id hides all four permalink views.